The participation activity for the DorriLia lottery does not build as it stands. Its `@BindView` annotations carry no view IDs, it imports `LoadingView` from a package the widget no longer lives in, and it calls an unclear `toolbar.Q(null)` instead of the real Toolbar API. The activity should compile again and bind its stubs and loading view correctly, in line with the other screens being fixed.

Right now the activity declares three fields, `contentStub`, `fallbackViewStub` and `loadingView`, each under a bare `@BindView`. ButterKnife needs a resource ID for every binding, so none of these can be resolved. `LoadingView` is imported from `de.ralmetra.app.android.view`, but the other screens using it are being switched to `de.ralmetra.app.android.ui.view`, so I'll point this import at that package too. In the toolbar setup, `contentView.toolbar.Q(null)` does not match any Toolbar method name I can rely on. From context it clears the logo, so I'll use `setLogo(null)`, which is also what BabyweltFragment is switching to.

The IDs I'll bind are `R.id.content_stub`, `R.id.fallback_stub` and `R.id.loading_view`. `loading_view` matches the ID the other screens use for the same widget. I still need to check that the layout this activity inflates really defines all three IDs; a mismatch would only show up at runtime as a binding failure. Other unclear calls remain, such as `toolbar.V(...)` and `appBar.b(...)`. They probably need the same treatment but deserve their own pass. A useful check is a test that launches the activity and confirms the stubs and loading view bind without throwing.